Downloads fail from dashcams that serve their files on any HTTP port other than 80. On the direct-connection path the port is fixed at 80, and on the other connection type no port is given at all, so the port the device reports is ignored. Video and photo downloads, including multi-connection video transfers, should reach the device on its own reported port. The download handler also needs to work with the reorganised album model, the renamed media and device fields, and the manager's current messaging and settings calls, so that it builds and keeps behaving as it does now.

Right now `downloadVideo` builds its type-3 URLs with ":80/" hard-coded, in both the `supportsMultiDownload` branch and the single-thread `FileDownloader` branch. The connectType 1 branches in `downloadVideo` and `downloadPhoto` build "http://" plus `device.ipAddr` plus the URL-converted remote path, with no port, so they fall back to the HTTP default. `DeviceInfo` carries a `port`, and any device that listens somewhere other than 80 gets a refused connection. The fix is to put ":" plus `device.port` into all four URLs. I am deliberately not trying to detect "port is 80, so leave it out", because that is a special case with no benefit. An explicit ":80" is valid and keeps every branch built the same way.

One edge case needs a look before I rely on this. If `device.port` can be 0 or never gets set for some devices, the URL becomes ":0/" and downloads that work today would break. I need to check where `port` is filled in and whether it defaults to 80. If it does not, that belongs in the device model rather than as a guard in this handler. The connectType 1 URLs still join the port directly onto the output of `FileUtils.toUrlPath` after backslashes become forward slashes. That string already began with the path separator when it followed the bare host, so placing it after ":port" should still give a well-formed URL.

The rest of the work is catching the handler up with the reorganised model. The media classes (`DownloadStateListener`, `DeviceEvent2`, `MediaItem`, `PhotoItem`, `VideoFile`) now live under `bz.album`, and `PlayerDefaults` under `sdk.player`. Items expose `filePath` instead of `localPath`. The progress record uses `loadSize` instead of `downSize`. The limited flag sits directly on the device as `device.limited` rather than under `status`. `VideoDownloadListener` is being moved to the same names (`filePath`, `loadSize`, `device.limited`, `retryCount`), so the handler and its listeners have to agree. The owning handler is probably the new `MediaManager`, which exposes `notifyMessage`. So `sendMessage` becomes `notifyMessage` with the same codes: 196611 on its own for video, and 198145 carrying the photo path followed by 196611 for photos. Those messages are still sent only when the file exists.

Three more calls change name in this handler. The thumbnail queue uses `FileUtils.getNameWithoutExtension`. The custom-network case calls `settingsManager.setDownloading(device, true)` instead of `update`. I should confirm that `setDownloading` has the same meaning the old `update` call had here, which is marking the device as busy with a download.

The behaviour should otherwise stay as it is. The early return for a connectType 1 device that is limited stays. An existing local file still sets `totalSize` and the progress size to its length, adds the item to `finishCallback`, and reports `onFinish`. `isDownloading` is still cleared after the blocking call. `isDownloading(item)` compares the record's `filePath` against the item's `filePath`, which works only if `DeviceEvent2` now names its path field `filePath` too. That needs checking alongside the other model renames.

A test should build a `DeviceInfo` with a non-80 port and check the URL that reaches the downloader for each branch: multi-connection, single-thread, connectType 1 video, and connectType 1 photo. It should also pin down that a limited connectType 1 device returns without downloading. For an already existing file, it should check that `totalSize` equals `loadSize` equals the file length, that `onFinish` fires, and that photos emit 198145 with the file path before 196611.